Two data-binding constructors, for ValriTixFragmentBindingImpl and ValriTixDetailBindingImpl, receive the wrong layout view in one constructor position. The value passed right after view13 is layout3, but it should be layout4. The binding's field for that slot then points at the wrong ConstraintLayout, so anything that reads or updates it acts on the wrong part of the screen. Both bindings should get the view meant for that slot.

Both the fragment and the detail binding branches cast each entry of the bindings array into a local variable, then pass them to the Impl constructor in order. In both calls the argument after view13 is layout3. That slot should receive layout4, which is also cast in that block. Passing layout3 there means the generated field refers to the wrong view, and layout4 is probably never wired up. Both call sites follow the same argument template, so the slip appears in both, and I fix both the same way.

I only swap the argument. I don't reorder or rename the locals, because the other positions line up with their constructor parameters and touching them would risk new mismatches. I still need to check a few things. The layout4 cast must exist and use the type the constructor expects for that parameter, or compilation fails. Layout3 may still be needed elsewhere, for example as a different constructor parameter, so removing it is not obvious. The constructor signatures in both Impl classes are also worth a quick look. A test should inflate each layout and assert that the binding's field for that slot is the view at layout4's bindings index, not layout3's.